Two gaps need covering in the VIP check run after login. When the network is down, a failed lookup has no error handler, so the failure escapes instead of being logged, and it should be logged without calling the listener. Also, after a local VIP period has run out, a new check still leaves the user's openid on record as VIP. Both behaviours need tests that pin them down.

In VipManager, syncVipInfoIfLogin and syncVipInfoAfterPay subscribe with only a success consumer. A connection failure therefore has nowhere to go, and RxJava probably passes it to its global error handler, which can crash the app. I am giving each subscription an error consumer that writes its method's name followed by " error …" under the tag "-----". The listener stays silent, because it has no failure callback for this path. A test wraps CheckVipIfLogin in the Host helper offline, which points every proxy at a closed port and records unhandled Rx errors into heard. The test waits for the log entry, then asserts that heard is still "[]" and that the first message starts with "syncVipInfoIfLogin error Failed to connect".

The second issue is in the same success branch. The openid is added to localVipInfo.openIdList after the block that works out vipEnd from the remaining time, so it is added even when no time remains. Moving the add inside that block probably fixes it. To pin this down, I am extending the existing local-VIP test. It clears heard, sets LAST_PAY_TIME thirty more days into the past so the period has expired, and calls CheckVipIfLogin again. It then asserts that GetLocalVipEndTime is "" and GetLocalVip("open-1") is false.